When the draw feed starts a request, the app-level listener registered in FeedManager.drawListener is notified, but it always receives null instead of the request details. Code that watches feed requests cannot see things like the category being loaded. The request-start notification should hand the listener the same map that the feed supplied. A test should cover this, because a silent drop like this is easy to miss.

DrawListenerForwarder sits between the SDK and whatever IDPDrawListener is stored in FeedManager.drawListener. In onDPRequestStart it checks the stored listener for null and then calls onDPRequestStart(null) on it. The incoming map argument is simply dropped. The other callbacks look like they pass their arguments along, so this is probably a copy slip and not on purpose. The fix is one line: pass map through in place of null. The null check on the listener stays as it is. I'm not adding a defensive copy or wrapping the map. The forwarder should be transparent, and passing the same instance lets a test check identity.

For the test I'll extend bottomNavigationSwitchesKeptPagesAndVideoStartsFeed in AppTest, which already installs a DrawListenerBase subclass on FeedManager.drawListener. I'll also override onDPRequestStart there so it records each map it receives. I'll call onDPRequestStart directly on a fresh DrawListenerForwarder with a small map such as category set to video, then assertSame that the first recorded map is that exact object. That catches both the null case and any substitution. I'll place the call after the video page checks so the listener setup is shared with them.